PathwayDisplayer, like several other classes in the pathway inference code, casts the result of `pathway.getDatas().get(0)` to `Data` before calling `put` on it. That cast, and the `Data` import used only for it, are noise that the compiler already handles. The calls should be written plainly, so the code is easier to read and no unused import is left behind, with no change in what the quick fix does.

In the quick-fix branch that adds RXN_7968 between 3-dehydro-shikimate and shikimate, the code annotates the new node with "ObjectType" set to "Reaction" and "PublicId" set to its own identifier. It does this through `((Data) pathway.getDatas().get(0)).put(...)`. The cast appears to be left over from a time when `getDatas()` returned an untyped collection. Sibling classes such as LongestPathDetector and PathwayExtractor are getting the same cleanup, which suggests `getDatas()` is now typed so that `get(0)` already returns something with `put`. I will still check that signature before dropping the cast.

I will remove both casts in this branch and the now-unused `Data` import. I should confirm that nothing else in PathwayDisplayer refers to `Data` first, because if something does, the import has to stay. Only the cast goes away, so the same element gets the same two annotations and behaviour does not change. Success means the class compiles without the import. A test that runs this quick fix and checks the "ObjectType" and "PublicId" annotations on RXN_7968 in the first data entry would pin that down.